Several small lifecycle and resource problems in the main screen need fixing. The most recently created instance stays reachable after that screen is destroyed, so work that finishes later can still reach a dead activity along with its ad object. Coming back from pause discards an interstitial that has already loaded and requests a new one. A failed screenshot share fails silently, so the user never learns nothing was saved. Downloading an image leaves its stream and connection open. The screen should release what it holds when destroyed, keep a ready ad, and tell the user when saving fails.

Right now `instance` is set in onCreate and never cleared, and the getInstance comment says so outright. After onDestroy, anything that calls getInstance, or reads `currentActivity` or `interstitialAd`, still gets the destroyed activity. That keeps it alive and lets late callbacks touch it. In onDestroy I will clear those three fields, but only when `instance == this`. If a newer instance was already created, for example across a recreate, its onCreate has already replaced them, and an older instance being destroyed afterwards must not wipe the new one's state. The getInstance comment has to describe the new behaviour. Code that reads these fields after destroy probably needs null handling, and I still need to look at those callers in the other files.

In the ad path, a null listener means we are returning from pause, and that path calls loadAd unconditionally. If an ad finished loading before the pause, it gets replaced, and the show check right after has nothing ready to show. I will also require `!interstitialAd.isLoaded()` before loading. The existing choice not to reattach the reload-on-close listener stays as it is.

The screenshot code catches Throwable, which covers a null from getExternalFilesDir, but it only prints the stack trace. I will add a short Toast in the catch, "Screen could not be saved", and update the comment to match. In the bitmap fetch I will close the input stream and disconnect the connection once decodeStream returns. On the exception path they still are not closed, so a finally block may be the better home for them. For tests, I want the screen destroyed while root and BusyBox checks are still pending, then time allowed to pass, then a check that nothing crashes and the BusyBox result layout is still visible.